The housing layout command no longer builds against the current editor and model code. Point2 has moved package, and the spatial index, the selection listener, the label shape and the per-shape insert helpers have all been renamed, so this one file blocks the whole build. The layout should again draw, undo, redo and clear its shapes through the current API, and notify listeners the way the other commands now do. Separately, the vertical row limit is computed from the editor's width instead of its height, which gives the wrong number of rows on non-square drawings.

HousingLayout is an undoable Command. Its undo and redo redraw a list of shapes, and removeAllShapes empties the editor. Each path then posts the items and the selection to context.listener. drawShapes walks the shapes, checks each one's concrete type and hands it to a per-type static helper along with the editor and two spatial-index grids. That shapes land in both the item list and the hit-testing index. removeAllShapes clears the item list and the selection list, and clears each list's spatial index right after it, so hit-testing stays in step.

The cause is an API rename across the project. The spatial index now exposes getPrimaryCells and getPrimaryPoints in place of getItemGrid and getItemIndex. It has clearPrimary and clearSecondary in place of clearItems and clearSelection. The listener callback is onSelectionChanged, not onShapesChanged. HelpLineCommand's helper is addToLayerOne, not addToFirst. LabelShape takes setSymbol and setAngle. Point2 lives in the model package. ShapeAction and SelectionCommand are being moved onto the same names, so I follow them exactly: the same getters, the same clear calls, the same callback. I am not wrapping the old names in adapters. Two vocabularies for one index would defeat the rename. The mapping stays one to one: items are primary, selection is secondary.

While touching drawShapes I also fix the ArcShape branch. It passes ShapeInsertCommand.context as the editor instead of the layout's own context, unlike every sibling branch. That probably either fails to compile or uses some other editor. Passing context makes all four branches uniform. The ArcShape2 branch keeps using ShapeAction.addShapeToFirst, as SelectionCommand does.

Then there is the row limit. In the else branch of the row-count method, a local called height is computed as context.getWidth() divided by the hit tolerance, and then divided by unitHeight after the margins. A vertical count derived from the width is plainly a copy slip, and it should use context.getHeight(). What getHeight returns is set in DrawingEditor's constructor, and that still needs a look so I know the value is really the vertical extent. The formula otherwise stays as it is. The margins and the integer cast are unchanged, and the if branch is left alone.

The label helper keeps its meaning. The text goes into setSymbol, the angle is set to zero through setAngle, and the position is still cellWidth times x and cellHeight times y. One thing I need to check is the order of the instanceof tests, ArcShape before ArcShape2. If one type extends the other, a branch would be shadowed. I keep the existing order and only confirm that the hierarchy still makes it correct. Other callers of the old names across the project need the same treatment, which probably covers the files not yet converted.

A test should first confirm the class compiles and that undo, redo and removeAllShapes each fire onSelectionChanged exactly once with the current items and selection. After removeAllShapes, both lists should be empty and a hit-test should find nothing in either index. After redo, every shape should be both listed and hit-testable. The row count on a drawing that is taller than it is wide should scale with the height, not the width. A label created by the layout should carry its text as the symbol and an angle of zero.